The recommend fragment, which shows one category's goods in a two-column grid, calls its refresh layout, status view and list adapter through one- or two-letter methods such as H, J, r, F, m, i, g, y, k and f0, and imports RefreshLayout from a package that does not say where it comes from. Nobody can tell from a call like contentView.r() what it does, which makes paging and empty-state bugs hard to follow. The calls should use the refresh and adapter libraries' own named methods, so the code reads plainly and builds against them. Paging, empty-state and item-click behaviour must not change.

Today the fragment drives three widgets through names that explain nothing. The content view is a pull-to-refresh container: in the setup branch it gets H(false), in initListener a listener goes in through J, and the two loaders call r, F and m on it. The status view gets i in the empty case and g in the content case. The adapter is read through y, filled through k and given a click listener through f0. The RefreshLayout import sits under an unnamed package. The code may well work, but every question about paging has to start by guessing what a letter means.

The meanings can be pinned from how the calls are used, and the sibling article fragment confirms them, since it is being converted the same way. There, J carries onLoadMore and K carries onRefresh. So J is setOnLoadMoreListener and H(false) is setEnableRefresh(false). r is called when the loaded count reaches the total, so it is finishLoadMoreWithNoMoreData. F, in the other branch, is resetNoMoreData. m runs in onFinish after success or error, so it is closeHeaderOrFooter. On the status view, i pairs with the 300dp empty layout, so it is showEmpty, and g pairs with match-parent, so it is showContent. On the adapter, y().clear() and y().size() make y getData, k is addData and f0 is setOnItemClickListener. RefreshLayout should come from com.scwang.smart.refresh.layout.api.

I could wrap these calls in small local helpers with meaningful names. That would hide the letters without removing them, and it would add a layer that every other screen would have to copy. Calling the library methods directly keeps the fragment in line with the library's documentation and with the sibling fragment and adapter getting the same treatment. This is a rename only. No condition, branch or ordering changes.

Behaviour has to stay exactly as it is. In loadRecommend, page 1 clears the data first. goodCount is the adapter's current size plus the incoming page. If it is at least totalNum, the footer is marked as having no more data. Otherwise page goes up and the no-more flag is reset. Only then is the new data added. The second loader does the same, except its else branch only advances page and does not reset the no-more flag. I keep that as it stands rather than mix a behaviour change into a rename. Both onFinish blocks close the header or footer and then choose showEmpty at 300dp or showContent at match-parent, based on getData().size() == 0. The listener in initListener stays on the load-more slot, calling onRefresh as it does now.

Other code needs the same treatment. The article industry fragment and ArticleIndustryAdapter use the same letters, including I for setNoMoreData, Z for setEmptyView, and j, c and x on view holders and adapters. Other screens probably do too, and I still need to search for them. The LayoutRes import stays as it is. I also need to confirm that the statusView type really exposes showEmpty and showContent, since that widget is not one of the two libraries.

A test should first confirm that the module compiles against the named library API. Beyond that, a fragment test should check four things. A first page equal to the total marks the footer as no-more-data and leaves page unchanged. A first page below the total advances page. A response with nothing to add leaves the status view showing empty at 300dp. A non-empty list switches it to content at match-parent. Tapping an item should still reach onItemClick with the right position.